When a product file's additions are merged into the build file, a new element can be silently dropped. If it has no attributes, or the same attributes as an element of a different kind already in the target, it is treated as already present. For example, adding a mkdir to a target that holds only an echo does nothing. Adding a value to an attribute the target lacks yields a stray leading comma, such as ",init". On Windows, a slash-style absolute root directory such as C:/... gets a separator put in front, which breaks the log path. All three should just work.

The matching logic decides whether a node from the product file already exists in the target. It compares only attributes, never the tag name. In the <add> branch, two nodes count as the same when they have the same number of attributes and each attribute matches its counterpart by index, ignoring case. Two attribute-less elements have zero attributes each, so the loop never runs and sameNode stays true. That means <mkdir/> is taken to be a duplicate of <echo/> and is not added. The earlier comparison, which checks that each existing attribute is present on the product node, starts sameNode at true and has the same gap. I'll fold the tag-name check into both places: the initial value of sameNode in the first, and the length condition in the <add> branch. Attribute comparison stays case-insensitive as before, but the tag name comparison uses exact equals, since XML element names are case-sensitive.

The attribute merge appends ",value" whenever the value is non-blank, the existing value is non-null, and the value isn't already contained in it. On the DOM side, getAttribute probably returns an empty string for a missing attribute rather than null, so a missing depends turns into ",init". The fix is to skip the comma when the existing value is empty. The containment check runs first, and indexOf of a non-empty value in an empty string is negative, so the value still gets written.

For the log directory, a path containing "/" gets File.separator prepended if it doesn't already start with one. On Windows the separator is a backslash, so "C:/maximo" becomes "\C:/maximo". Adding a new File(rootDirName).isAbsolute() guard keeps absolute paths intact. Relative ones still get the prefix, and trailing-separator trimming is unchanged. I'm keeping the existing startsWith test rather than replacing it, so Unix behaviour stays identical.

A test should build a small document with a target holding only an echo. It should call updateOriginalDocByAddTag with an <add> containing a bare mkdir and assert that exactly one mkdir appears. It should then call updateOriginalAttributes with depends=init and assert the attribute is exactly "init". That covers the empty-attribute match and the comma case together. The path change is platform-dependent and is probably better checked by inspection.